ScannerRulesTest has a private depth-first search for the first node with pointer input. FloatingLyricsSettingsTest already has a search that does exactly the same thing. The duplicate should go, and both tests should use one shared helper so they cannot drift apart.

In ScannerRulesTest, controlBeside walks a node's children. When a leaf child's own text equals the wanted label, it returns control(node). control is a depth-first search: it takes the node itself if its pointerInputNodes() list is non-empty, and otherwise tries the children in order until one yields a hit. FloatingLyricsSettingsTest.firstControl has the same body, so two copies of one rule are kept in two test files.

I'll make firstControl package-private instead of private. Then controlBeside can call FloatingLyricsSettingsTest.firstControl(node), and control can be deleted. This assumes both test classes are in the same package, which I should confirm. I prefer this to a new utility class because the change stays small. Behaviour must not change: the node is still checked before its children, the children are searched in order, and null is still returned when nothing has pointer input. The existing ScannerRulesTest cases should pass as they are and already cover this.